The campaign detail mapper no longer lines up with the current GraphQL schema. The generated classes for the claim-campaign mutation, the claimed-list query and the home query now expose the server's own field names. Examples are an expiration date, a shop link, a product description and a link label, where the mapper still asks for the older names, and several result types have new class names. The mapper needs to read the current fields while still producing the same ClaimResponseModel, ProductCoupon and HomeModel, so screens built on them keep working unchanged.

CampaignDetailMapper walks nested, nullable GraphQL results and flattens them into app models. toCampaignDetail reads the claim-campaign result and its package instance, then builds promotion and coupon lists and the campaign's id, slug, name and badge. toDetailItem builds a ProductCoupon from a claimed-list coupon instance. The home mapping pulls a greeting message out of the greeting result. Every step is null-guarded, and a missing link anywhere along a chain gives a null value rather than an exception.

The problem is that the accessors it calls no longer match the query classes. The mutation's result type is now plain Result instead of Result2, and the home query's greeting result is Result7 instead of GreetingResult. The field names have moved to the schema's vocabulary. Expiry is getExpiration, the coupon id is getId, the shop URL is getShopLink, product detail is getDescription, the printable flag is isPrintable, the link is getLinkLabel and a promotion's value type is getSymbol. On the campaign, what the mapper calls slug, name and badge now come from getName, getTitle and getClaimCoins. That split matches what ListItemMapper does for list campaigns, where name, title and claimCoins fill the same model slots. The account and achievement mappers are moving to the same schema names, so this is one sweep across every mapper, not a local fix.

I am keeping the app model names as they are and only changing where each value is read from. I could rename the model fields to follow the schema, or add GraphQL aliases that bring back the old accessor names. Either would leak into consumers or move away from the naming the other mappers now use. The local variable names, such as expiryOn, shopUrl, slug and badge, stay as the model's vocabulary, so the ProductCoupon and ClaimResponseModel constructor calls keep their exact argument order. That order matters. ProductCoupon takes headline before logo and code, and toCampaignDetail and toDetailItem must build it the same way, so I am changing both coupon paths together with the same field choices.

The edge cases stay as they are. isPrintable still comes back as a nullable Boolean, and printable is true only through Intrinsics.areEqual against Boolean.TRUE, so a null flag or a missing couponInfo still gives false. The greeting message is still null when either the message or its result is missing. The note near the campaign block says the result can be present while every list is null, and that handling does not change. I still need to check that getClaimCoins really returns Integer here, since badge is declared as Integer.

Other things still need a look. Any remaining mapper or caller that names Result2, GreetingResult or the old getters will stop compiling. There is a semantic risk too: slug now holds the campaign's name and name holds its title, so any code that used slug as an identifier or in routing should be checked. The same goes for valueType now carrying the symbol, which display code may format differently.

A test should build mutation data with a different value in every field and assert that each value lands in the right ClaimResponseModel and ProductCoupon slot. Expiration should go to expiryOn, shopLink to shopUrl, description to detail, linkLabel to link, symbol to valueType, and name, title and claimCoins to slug, name and badge. It should also pin down that printable is false for a null or missing flag, that toDetailItem returns null for a null coupon, and that the two coupon paths produce equal objects from equivalent input.